The relay/comment screen keeps the user's rights in a type nested inside the async rights-verification helper and reads a dedicated boolean for the comment right. The rest of the app is moving to a shared rights model. This screen should use that model, and it must still stop the "also comment" toggle when the publisher has disabled comments.

Today BlogRelayAct holds `userRight` as an `AsyncRightVerify.Right`. In the `R.id.layout_comment` click branch it checks `userRight.hasRightComm`. When the right is explicitly missing, it shows the "comments disabled" toast and breaks, so `mAsComment` keeps its current value. A null `userRight` does not block the toggle. The need is for this activity to depend on the shared `URight` model rather than on a type owned by the verification task. That way, rights can be queried by tag and do not need one field per right.

I'm switching the field type to `URight`, importing it, and replacing the field read with `hasRight(URight.RIGHT_COMMENT_TAG)`. I'm keeping the null guard and the negation exactly as they are, so the behaviour is unchanged: only an explicit denial blocks the toggle. Whatever assigns `userRight`, probably the async verification callback, must now produce a `URight`, and that code needs a look. A test should pin three cases: null rights allows the toggle, rights without the comment tag show the toast and leave `mAsComment` unchanged, and granted rights toggle normally.